The Douyin profile card reports events such as a card being shown, but today the open SDK's events go nowhere. They are missing from the game SDK's event log. The open SDK's events, the card's among them, should reach that log during SDK initialisation so analytics can see them.

Today the init method in RocketCn builds the SubModuleContext, registers the MainActivityTaskLifecycleCallback and fires BootManager's TRIGGER_SDK_INIT. It never gives the Douyin open SDK any configuration, so the open SDK has no event service to hand its events to. The new openprofile code reports a show event after a card appears, and probably other card events too. Those need somewhere to land.

I'll call DouYinOpenApiFactory.initConfig with the application and an IOpenConfig whose getEventService returns main::sendLog. That points the open SDK at the SDK's existing event log instead of a second logging path. It goes before the lifecycle registration and the boot trigger, so the service exists before any module can show a card. I still need to check that main is usable at that point and that OpenEventService's signature matches sendLog. A test should check that a card show event reaches sendLog.